In JobsTest, the code that captures stdout by redirecting System.out exists twice: once in the helper that runs plugin commands, and again copied inline in the dependency-tree test. Each copy does the same save, redirect and restore. Consolidate this so that any test can capture printed output in one reusable way, making new output-checking tests short and consistent.

At the moment the `run` helper builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, calls `pluginCommand().parse` with the args plus `--local-repository`, restores System.out in a finally block and returns the captured text. The test `dependency tree prints each artifact indented by depth` repeats that whole redirect, try and finally sequence by hand around `PluginResolver(repository.path).getDependencyTree(...)`. That test needs the capture without the command parsing, and `run` ties the two together, so the logic got copied.

I'll pull the capture out into a private `stdout` helper that takes a lambda and returns what it printed. The finally-based restore stays, so System.out is reset even when the block throws, as before. `run` then becomes a thin wrapper that passes the parse call into `stdout`. The dependency-tree test calls `stdout` directly and compares the returned string against the same expected text. Nothing else in the file needs to change, because callers of `run` still get a String. The existing assertions are enough to pin down behaviour. No new tests are needed.